The loyalty API response classes are publicly visible even though only the loyalty rank repository uses them. The tier field on the score info model also does not follow the naming that the other loyalty models use. We want the wire types kept internal to the module and the rank-type naming made consistent across the loyalty domain models.

Right now LoyaltyScoreInfoResponse is a public serializable data class. Its toDomain mapping passes the resolved AccountTier into a `rank` argument. The sibling response classes are already internal, including LoyaltyRankResponse, LoyaltyRanksResponse, and the new overview and component responses. Those siblings are also moving to a `rankType` / `currentRankType` / `nextRankType` vocabulary, so score info is the odd one out. I'm making the class internal. The repository, which imports it from the api package, maps the response to the domain LoyaltyScoreInfo before returning it, so nothing outside the module should need the wire type. I'm also renaming the mapped argument to `rankType`.

The rename only compiles if the LoyaltyScoreInfo domain model's constructor parameter is renamed as well. Any screens or view models that read `rank` still need a look. The conversion `rank_id?.let { AccountTier.fromId(it) }` stays the same, so a null rank_id still maps to null. A decoding test should pin down two cases: a payload with rank_id present yields the expected rankType, and a payload with it null yields null.